On the create-alert screen, the "location alert" and "time-based alert" rows are wired to the wrong actions, so tapping one does not start the matching alert flow. Tapping the location row should open the new location alert (geofence) editor for the current device. When the device already holds as many location alerts as it allows, the user should instead get a clear limit message.

Right now CreateAlertFragment gives addLocationAlertLayout a ClickDispatcher6 with kind 3, and gives timeBasedAlertLayout an ItemClickListener with kind 6. ItemClickListener's switch has no branch for kind 6, so the time row probably does nothing useful. The location row goes through whatever ClickDispatcher6 kind 3 does, which is probably the time-alert path. The two listeners look swapped. So I swap them back: the time row gets ClickDispatcher6(this, 3), and the location row gets ItemClickListener(this, 6). I then give ItemClickListener a real kind 6 branch. I could keep the location logic inside ClickDispatcher6, but ItemClickListener already holds other screen-specific branches, and kind 6 is free there.

The branch casts target to CreateAlertFragment and asks fragment.device.canAddLocationAlert(). If it returns true, it calls getNavigationCallback().showNewLocationAlert with the device id and returns. Otherwise it shows a GenericMessageBox that reuses the time_alert_limit_title and time_alert_limit_message strings. Its arguments are the device spec's getLocationAlertCapacity() and the alerts_add_location_alert label, plus the "got it" button. I still need to check that those message strings format sensibly with exactly those two arguments. A test should cover three things. With room left, the location row navigates with the right device id. At capacity, the box appears with the capacity figure and the location label. The time row now reaches the ClickDispatcher6 kind 3 path.